AccountJobsTest leaves its screens alive after each test. The ForgetPwd screen's countdown timer keeps posting ticks into the tests that run after it, so later tests can be disturbed by leftover activity. Each test should end with every screen it opened torn down.

In AccountJobsTest, setUp calls AppHost.freshStart() and opens WelcomeActivity, then follows its intents to MyTabActivity and takes its current activity as HomeActivity. AppHost.open builds each activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever destroys those activities. A screen like ForgetPwd that starts a countdown keeps ticking on the main looper after its test ends, and those ticks probably land in a later test. Robolectric needs the controller to move an activity to destroyed, so without it I cannot close what was opened.

AppHost should therefore keep every controller that open() creates, and offer closeAll() to close them and clear the list. freshStart() should also clear the list, so a test that never tears down does not pass stale controllers on to the next one. Closing them one by one in each test would miss screens reached through next(). An @After hook here that calls AppHost.closeAll() handles every test in the class. I still need to confirm that next() opens its screens through open(); if it does not, those screens will not be tracked. A useful check is a ForgetPwd test followed by another test, where the second one gets no stray ticks.